Each time the sponsor detail screen comes back to the foreground, its view-model events (favourites refresh, progress dismissal, media refresh) fire once more than before. One emission ends up refreshing or dismissing several times. Each event should be handled exactly once however often the screen resumes.

The screen subscribes to getRefreshFavs, getDismissProgress and getRefreshMedia in the same block that registers the banner broadcast receiver. That is probably a resume-type callback that runs many times. Each pass creates a new anonymous Observer bound to this owner, and LiveData treats each one as a new observer. So after several resumes, one value calls refreshFavs or dismissProgress several times. Moving the observers to a one-time setup point is an option, but the sibling screens rely on observing at resume so the latest value gets delivered then. I'd rather keep the placement and call removeObservers(this) on each LiveData right before observe.

That clears every observer this owner holds on that LiveData. I still need to check that nothing else observes these LiveData with the same owner. The same duplication is in the speaker, exhibitor, sponsor list, favourites and schedule screens, so they get the same fix. A test should resume the screen several times, emit one value, and check that the handler runs exactly once.